The staff-chat broadcast in StaffSentials wraps its message-building code in a pointless extra pair of braces inside the permission check. Remove that stray block so the method reads cleanly, keeping the staff message exactly as it is today. This is part of a wider tidy-up of redundant code across the plugin.

For each player holding the permission named by MessageViewPermission, the loop runs an anonymous block. That block reads the Message string list from config and appends the lines to a StringBuilder with no separator. It translates '&' colour codes and only then replaces %Message% with s, then sends the result. The inner braces add nothing. Every local in them, ms, builder and msg, is used only there. So the block can be dropped and its body moved out one indent level into the if body. Because every local is still scoped to the if body, there are no name clashes.

I'm deliberately not changing the order of colour translation and substitution. The existing comment records that '&' codes typed by the sender are sent unchanged, and that should stay true. I'm also leaving the index loop as it is rather than rewriting the join, so the output stays byte-identical. A test should pin down that ["&c[Staff] ", "%Message%"] with "hi" still yields "§c[Staff] hi". It should also check that "&a" inside s arrives untranslated and that players without the permission get nothing. The same kind of cleanup is going into other classes alongside this one.